The privacy test class has a test that calls an internal cipher helper directly and checks that it round-trips a string through Base64 and returns null for empty input. That ties the suite to a utility's internals rather than to observable behaviour. It should go, so the class only checks what callers actually see.

Right now `cipherRoundTripsThroughBase64` encrypts "secret" with `CipherUtil.encryptToBase64`. It asserts a non-null result, decrypts it back with `decryptFromBase64`, and asserts that an empty byte array yields null. That test is probably the only reason this class imports `CipherUtil`. So deleting the test also means dropping that import. The other cases stay as they are, such as the system property check that flips from the default "d" to "" once feature 54 is in `PrivacyConfig.enabledFeatures`.

The same shift is happening in other suites, where util-level checks are being replaced by tests that drive screens or public entry points. I could try to rewrite this case to reach the cipher through some public path. Nothing in this class offers such a path, so I am removing the test rather than inventing one. I still need to check whether `assertNotNull` and `assertNull` are used by any remaining test here. If not, their imports should go too. No new test is needed for this class.